The default branch of FunctionDispatcher takes Handlers.primary as a ValueCallback, but the primary handler now needs to be typed as a general Kotlin one-argument function. The dispatcher should accept that type so it compiles and forwards the first argument to the handler as before.

In the default branch of the mode switch, FunctionDispatcher reads Handlers.primary into a ValueCallback, casts the second argument to Unit, invokes the callback with the first argument, and returns Unit.INSTANCE. The primary handler is probably being retyped elsewhere to Kotlin's Function1, so the local's declared type no longer matches. I'm keeping the dispatcher in step with that by declaring the local as Function1 and importing kotlin.jvm.functions.Function1 alongside Function2. I prefer this to casting or adapting the handler back to ValueCallback, because that would add a wrapper at the one place that only needs to invoke it.

The behaviour stays the same: invoke is called with first, the Unit cast on second still runs and still throws for any non-Unit, non-null value, and Unit.INSTANCE is still returned. I still need to check the Handlers declaration and anything else that assigns or reads primary as a ValueCallback. A test should pin down that the default mode passes first to primary, returns Unit, and accepts null as second.